Renderers read color and layout fields under names that no longer match the shared config and context types. Those types now use shorter names for the glow channels, the layout scale and the day-phase flag, so the renderers need updating to build against the renamed fields.

Right now SunGlow's render only draws the glow when state.context.night is true. It builds its tint by multiplying the batch's current color by glowConfig.glowRed, glowGreen and glowBlue, with alpha scaled by the computed alpha. EveningParticles and CloudParticles read the same three glow fields from their palettes. CloudParticles also passes screenLayout.scaleFactor to applyScale. The shared types are moving to glowR, glowG and glowB, to screenLayout.scale, and to a context flag called on. Every reader has to follow, or the project won't compile.

This is meant to be a straight rename, so the tint math, blend-function handling and the drawInverted call should not change. The one place needing care is night becoming on. I need to check that on is set under the same conditions night was, or the glow could start showing at the wrong times. Other readers of the old names probably exist, so I'll search the project for them. A test should check that the glow draws only when the flag is set and that the tint channels come from the config.